Every screen in the app gets a generic content ad loaded by its base activity about a second after creation, whether or not it wants one, and even when it also loads its own ad slot. Each screen should decide for itself what ad it loads, if any.

The base activity's onDelayedAdLoad() runs a second after creation (AD_DELAY_MS) and currently calls AdManager.loadContentAd(this, null) before any subclass code. Screens that override it and call super therefore always trigger that generic content ad first, then add their own slot on top. The result is a possible double load, and no way for a screen to opt out short of skipping super. The class comment also presents ad loading as something the base hands to "the ad service", which reinforces the coupling.

I'm making onDelayedAdLoad() an empty hook. I'm keeping the method and its delayed scheduling rather than dropping it, so existing overrides that call super still compile and still run on time. I'll update both comments to say each screen loads its own ad. The subclasses that relied on the implicit content ad probably need an explicit AdManager call added, and I still need to check them. A test should confirm that the base hook triggers no ad load, and that an overriding screen's own load still runs after the delay.